The order state helper is still used through Java-style getter and setter calls such as getCurrentOrder(), getOrderId() and setErrorResult(...), and the skip-car-photo flag is read as isSkipCarImg. The helper is moving to idiomatic Kotlin properties, so every caller, including the return-failure screen, must read and assign these values as properties. The goal is a mechanical migration. Return flows must keep their exact behaviour: clearing a stale Bluetooth error, storing the return result and bill info, choosing the branch, building the Bluetooth address, and uploading the operation log.

The return-failure activity talks to OrderUtil in many places, and all of them go through accessor methods. It clears the stored Bluetooth error with setErrorResult(null) before calling toReturnCar("", ""). refreshViews reads getErrorResult() for logging and for the branch that shows the second "return again" button. After the return request it stores setReturnResult(...) and reads getReturnResult() back. It reads getCurrentOrder(), getOrderId(), getBlueBoxDeviceName(), getReturnBranchName(), getReturnBranchId(), getAppointmentBranchId(), getStatusCarCmd() and getLockOffDoorCmd(). isNeedCarImg negates RunningConstant.isSkipCarImg.

The need is that OrderUtil's state is being exposed as Kotlin properties rather than get/set pairs. RunningConstant's flag is probably being renamed to skipCarImg along the way. Once that happens the old method calls stop compiling, so this activity has to switch to property access and assignment. Other callers have to do the same, such as the use-car activity, the prepaid-order fragment and the car-location check. There, things like carId, timeoutMillis, forceNoUrl and carParkingH5Url become property reads, and the old ensureInstance() call becomes getInstance(). More files beyond those probably need the same treatment, and I still need to sweep the project for any leftover getter calls.

I'm keeping this purely syntactic rather than restructuring how the activity holds order state. I could cache currentOrder once or pass the result through locally instead of writing returnResult and reading it back. But the code deliberately reads the shared state at each point. For example, refreshViews depends on onReturnFailed having stored the error earlier, and the comment there says so. Changing the data flow would risk altering timing-dependent behaviour, so each getter becomes the matching property read and each setter becomes an assignment. The predicate-style helpers stay as function calls exactly as they are, and so does setBillInfo. That group includes isBoxFull, isReturnSuccess, isCarOffline, hasExceptionMsg, isValidated, isWlBle and isBjBle.

The edge cases are about preserving semantics across the switch. Assigning errorResult = null must still clear the error. Otherwise refreshViews could take the wrong branch based on OrderUtil.errorResult == null combined with the offline and exception checks. returnResult is assigned from result.getContentResult(...), which may be null. Later reads must stay null-safe, as they already are with ?. and == true, so a missing payload still means no bill info and a non-free order in returnSuccess. currentOrder may be null. The WL-BLE check (order != null && order.isWLBLE()) and the carId fallback to 0 keep handling that. The branchId choice keeps its shape: when validated, it uses the selected return point if there is one and otherwise returnBranchId; when not validated, it uses appointmentBranchId.

If OrderUtil's properties carry custom getters or setters, I need to confirm they do whatever the old methods did. That matters most for errorResult and returnResult, which other code may observe. The same goes for the renamed RunningConstant flag: its default and inversion must match, or isNeedCarImg would flip which return path asks for car photos.

Tests should pin down unchanged behaviour. Starting a retry clears a previously stored error, so refreshViews shows the retry path when the car is offline or has no exception message. onReturnFailed stores the given result so that the next refresh sees it. Bill info is stored only when the return result reports isReturnSuccess_2. The upload for operation "07" uses the current order's car id, falling back to 0, and the current orderId. Branch selection follows the validated and return-point rules. The Bluetooth address comes from blueBoxDeviceName for non-WL boxes.